In AbstractAttribute, the JSON constructor and writeJson name their JSONObject parameter `j`. That single letter says nothing, and it makes this class read differently from the rest of the codebase, which names things by their role. Rename the parameter to something descriptive. Serialization behaviour must not change.

Two places take a JSONObject called `j`. The protected constructor reads `_STR[0]` with optString and `_STR[1]` with optBoolean, then delegates to the four-argument constructor. writeJson puts `name` under `_STR[0]`, and puts `enabled` under `_STR[1]` only when it is true. The code works. The one-letter name just makes the pair harder to scan, so I'm calling it `json` in both places. That states what the object is, and it keeps the constructor and writeJson visibly symmetric.

This is a pure rename of local parameters. The keys, the read order and the conditional write of `enabled` all stay exactly as they are. Parameter names don't affect subclasses or callers, so nothing else has to change for this file. I'm leaving the `_STR` table alone, even though its name is unclear, because renaming it would widen the change. A round-trip test is still worth having. It should write with `enabled` true and false, then read back, checking that the flag key is absent when `enabled` is false and that the name survives.